SlideRange, and the merge and builder code around it, is full of explicit casts that no longer do anything. The package and part accessors such as getMainPresentationPart() and getJaxbElement() already return the concrete types, yet the code still casts to MainPresentationPart, Presentation, SlidePart, Sld, Theme, Hdr, Ftr and so on. The clutter hides the real logic, produces redundant-cast warnings, and leaves imports that exist only for those casts. I want these files tidied so they read against the typed API, with behaviour exactly as it is today.

In SlideRange, each constructor and the private getSlidePart helper follow the same pattern. They fetch the main presentation part from the package and cast it to MainPresentationPart. They take its relationships part, then cast getJaxbElement() to Presentation before walking getSldIdLst().getSldId(). getSlidePart also casts the list element it gets to Presentation.SldIdLst.SldId. The no-argument range loop casts an object that is already a SlidePart back to SlidePart before adding it to the slides list. getSection2 wraps getMainPresentationPart() in a cast just to call getSection.

None of these casts narrows anything. The types already line up, which is probably why the casts are redundant rather than required. The PML package hands back a MainPresentationPart, and that part's JAXB element is typed as Presentation. The SldId list is a typed generic list. The same holds in the neighbouring classes: ThemePart yields a Theme, SlidePart an Sld, SlideMasterPart an SldMaster, header and footer parts Hdr and Ftr, MainDocumentPart a Document. The casts look like leftovers from a time when these accessors returned Object.

I could suppress the warnings or leave the code alone. Dropping the casts is better, because the compiler then checks the types for real. If someone later changes a return type, the build fails at that spot instead of a cast quietly hiding it. This is a pure source-level cleanup. The casts are no-ops at runtime, so behaviour is unchanged. That includes the IndexOutOfBoundsException handling in getSlidePart, which logs and returns null, and the null check on sp before a slide is added.

Several other places need the same treatment. PresentationBuilder casts ThemePart contents to Theme, Sld and SldLayout elements, and slidePart arguments passed to addSlideIdListEntry, relinkLayout, mergeComments and visitSlide. SlideLayoutCleaner casts to SldMaster. RangeRebuilder casts to Hdr and Ftr. NumberingMerger2 casts to Numbering, Document, CTEndnotes, CTFootnotes and Comments. The presentation master cleanup casts to Presentation. Once those casts go, the imports that existed only for them become unused and should go too: Theme, SldLayout, SldMaster, Hdr, Ftr, CTEndnotes, CTFootnotes, Comments and Document, in the files that used them only that way. In removeUnusedNumbering there is a local Numbering contents that is assigned and never read, so I can drop it with its cast. I still need to confirm that getContents() there has no side effect the method depends on.

There is no new behaviour to test. The check is that everything compiles without redundant-cast warnings and that the existing slide-range and merge tests still pass. It is worth making sure the tests cover a range whose index is out of bounds, since getSlidePart must still log and return null. Sections lookup through getSection2 should also keep working.